The DAO-layer type in app.database.dao that track menus, artist lists and settings screens receive is called ColorScheme. It is passed around as a database, so the name misleads anyone reading these call sites, and parameters typed with it look like theming values. Callers should refer to this type by a name that says it is the music database. Behaviour must stay the same; only the name changes, and every user of the type must follow.

In TrackMenuContent the constructor takes a parameter called database whose type is app.database.dao.ColorScheme. The type-0 branch later casts the stored playerRepo field back to that type and binds it to a local also named database. Other classes hold the same type under fields named colorScheme, loadingMessage or flow. These include LazyColumnContent, ArtistListContent, MenuContentLambda and SongMenuContent2. MenuContentLambda, for example, hands it to IndexedAction next to a context and an item list. A name like ColorScheme makes these constructors hard to read and invites wrong guesses about what the object does.

I want to rename the type to MusicDatabase in the same package, so each import and cast keeps its package path and only the simple name changes. In this file that means the import, the constructor parameter type and the cast in the type-0 branch. The playerRepo field is an Object, so it needs no change. I could also rename fields like colorScheme or loadingMessage in the other classes, but that widens the edit. Here the local is already called database, so this file reads correctly as it is. In MenuContentLambda a comment names the type and should follow the rename. The class definition itself and any other importers outside this set still need a look, since a single leftover reference to ColorScheme will fail to compile.

No runtime behaviour should change. A clean compile is the main check, along with a search confirming that no reference to app.database.dao.ColorScheme is left. Existing tests that build track menus or artist lists should still pass unchanged.